The item view models declare their click handlers with a type named `lr3`, a name that says nothing about what it is. Readers of these models cannot tell that these fields are data-binding click commands. I want a descriptive command type used across every item view model so the code is easier to read and maintain.

Right now GameDetailViewModel declares itemCommand, iconCommand, userCommand and wantPlayCommand as `lr3`, each built from a lambda or method reference such as this::openGame. The behaviour is fine; the problem is only the unclear name. The same pattern repeats in CircleItemViewModel, ReplyItem, PlateItemViewModel, AttentionItemVM, TopicItemVM and other item models. Fixing just this file would leave the two names mixed, so I am doing the rename as one sweep across the project.

The change is type-only. Field names stay the same, and so do the lambda bodies, including the null check on user.get() before onUserClick. That means the layout bindings keep resolving to the same properties. A wrapper or a type alias would keep the meaningless name visible, so I am not using either. Still to check: imports in each file, and any remaining references to `lr3`, including in the binding adapters. The main test is that the project compiles and that every XML binding still finds its command. A click test on openGame and on toggleWantPlay would confirm the actions still fire.